Opening the daily task red packet currently has no way to actually claim the reward from the server. Opening it should claim that task's reward, show the gold or diamonds granted, and report the update. Claiming the same task a second time should be refused with a message, and the packet should close.

FindPresenter already has a method that subscribes on a service call and routes both results and errors through CallbackDispatcher. It has nothing for claiming a task reward, though, and the reward dialog imports FindPresenter, TaskInfoRequest and TaskInfoResponds, so it needs one. I'm adding getTaskReward(activity, request, callback). It sends the request (user id and task id) through RetrofitHelper's service, moves the result onto the main thread with ioToMain, and forwards it to ApiRequests.forwardToHandleTaskReward. That forward takes the activity, probably so it can check AppUtil.isActivityRunning before showing anything. Errors go to dispatchWithActivity for the same reason.

I wrap the caller's DataCallback in an ApiCallback that calls super first and then forwards onSuccess and onFail, with a null check on the callback. That way the base handling (logging, toasts) still runs. The service method and the forwarding helper still need adding. The test should pin down several things: the first claim shows 20 金币 and the "金币已存入你的账户" tip, the dialog auto-closes, the listener gets exactly one update, and a repeat claim toasts "奖励已领取" and closes without a second update.